In the analysis relationship tree builder, the subset group name is trimmed separately at each place it is used: the blank check, the list of subset names under the parent, and the group node's data. This repetition is easy to get wrong when new uses are added. The name should be normalized once so every use sees the same trimmed value, and behavior should not change.

Right now `subsetGroupName` holds the raw value from `analysis.getSubsetGroupName()`. The blank check calls `trim().length() > 0`, and the code calls `trim()` again when it adds the name to `allSubsetNamesForParentAnalysis` and twice more when it builds the node data for `addChildForDataIfAbsent`. Any new use that forgets to trim would split one group into two nodes that differ only by whitespace. I want to trim once, when the name is read, using `StringUtils.trim`, which returns null for a null input. That keeps the null guard valid, and the check becomes a plain `length() > 0`. Blank or whitespace-only names still come out empty and are still treated as no subset.

After the change the local holds the trimmed value for the rest of the loop body. I still need to check whether anything further down reads `subsetGroupName` and depends on the untrimmed form. I also need to confirm that the `StringUtils` in use is imported and is a null-safe trim. A test should cover a padded group name, which should produce a single group node and a single list entry with the trimmed name, as well as a null name and a whitespace-only name, neither of which should create a group node.